Saving invoice details in the love-pay invoice screen works the first time. But if the user reopens the screen and submits the saved details again without editing them, the stored postal address comes back with an extra trailing space. Every resubmission adds another one, so the address slowly degrades. Resubmitting unchanged details should store exactly the same address as before, still with its single trailing space, however many times it is saved.

In the submit handler, when `aipay_address` is non-empty, the code stores `aipay_address.getText() + " "` via `setPostAddress`. An existing comment notes that this trailing space applies only to the address. The object is saved under the `savekey` extra. Reopening the screen probably refills the fields from that saved object, which would put the stored address, space included, back into the field. A second submit then appends another space to a value that already ends in one, so spaces pile up.

I don't want to drop the appended space. Whatever reads the saved address may expect the current format, and the comment marks it as specific to the address. Instead I'll make the operation idempotent: convert the text to a string, strip any trailing whitespace, then append exactly one space. A fresh address and a refilled one then end up stored identically. Trailing whitespace the user types is also collapsed to the single space, which fits the intent. The `TextUtils.isEmpty` check and the other fields stay as they are. How a whitespace-only address should be treated still needs a separate look.

The test logs in, fills every field and submits, expecting "提交成功！". It then builds the activity again with the same intent, submits without edits, and reads the object back through `SharedPreUtil.readObject`. The assertion checks that `getPostAddress()` is "上海市幸福路1号 " with exactly one trailing space.